The transport-stream timestamp reader `parseTimestamp` in RadixUtils returns the bare literal -9223372036854775807L whenever it cannot produce a PCR value. That magic number appears in several places and in a comment, so readers cannot tell it means "no value", and it could drift from the media library's own sentinel. The function should signal "no timestamp" using the media3 library's standard unset-time constant, with unchanged behavior.

Right now `parseTimestamp` sets the position to the start of the packet and bails out with -9223372036854775807L in four places. Those are: fewer than 5 bytes left, the 8388608 header bit set, the pid bits (masked with 2096896 and shifted by 8) not matching `pid`, and the fall-through at the end when no PCR is read. A comment also spells out the number. The value is exactly what androidx.media3's `C.TIME_UNSET` holds (Long.MIN_VALUE + 1), so callers probably compare against that constant already or should. Swapping in the named constant removes the magic number and makes the intent plain without changing any returned value.

I'll add the import for `androidx.media3.common.C` next to the existing media3 imports. Then I'll replace each literal return and reword the comment so it names the constant. A private local constant would also work, but reusing the library's sentinel keeps it tied to what the rest of media3 treats as unset, so I prefer it. The parsing logic, the bit masks and the length checks stay as they are. A test should feed a buffer with under 5 bytes, a header with the 8388608 bit set, a mismatched pid, and a packet without the adaptation-field flag. Each case should return `C.TIME_UNSET`. A valid PCR packet should still return its parsed base. Callers that compare against the literal still need a look, but they keep working because the value is identical.